The praise form screen, like the other complaint screens, is built on an activity base class and a dialog builder with opaque names (`m`, `l.a`). This makes the code hard to read and maintain. They should use the standard support-library activity and alert-dialog types, and the screen should behave exactly as it does today.

`PraiseAct` extends `m` and imports `a.a.d.a.l` and `a.a.d.a.m`. In `showConfirmDialog` it creates an `l.a` builder, then sets the "提示" title, the check-before-submit message and a positive button wired to `PraiseConfirmListener`. Going by the calls made on them, these names probably map to `AppCompatActivity` and `AlertDialog.Builder`. The same swap is being made in `TousuAct`, `ApplyAct`, `ChaxunAct`, `ChangePasswordAct` and `SingleRepetitionDetial`, so it makes sense to use the readable support-library types here too. Keeping the opaque aliases would leave this screen the odd one out. Those other screens use `l.a_2` where this one uses `l.a`, so I want to confirm that `l.a` really is the builder before I replace it.

The swap covers the two imports, the superclass and the builder type, and the builder keeps the same calls. Anything else in this file that touches `l` or `m` still needs a look. So does any listener such as `PraiseConfirmListener` that might take or cast to those types. A quick check should confirm the activity still launches and that the confirm dialog shows the same title, message and "确定" button behaviour.